In the GUITools row-wrapping layout code, each child's full width (left inset plus preferred width plus right inset) is spelled out four times inside the loop. This makes the overflow logic hard to read and easy to break. Tidy it up so the width is stated once, with layout results unchanged.

Inside the loop over the container's children, each child is cast to JComponent. The loop adds the child's insets and preferred width to currentWidth. If that pushes currentWidth past maxWidth, it works out the finished row's width by subtracting the same sum again. It may raise maxPageWidth with that value, then restarts currentWidth from the same sum again. The expression is evaluated up to four times per child, so getInsets() and getPreferredSize() are called repeatedly. Anyone editing it has to keep four copies identical.

I'll compute the sum once into a local, width, next to top and bottom, and use it in all four places. For components whose insets and preferred size don't change during the loop, the arithmetic stays the same. That includes the strict greater-than tests against maxWidth and maxPageWidth. Pulling the sum into a helper method seems like too much for one use. A test should lay out children that overflow a row and check that the row breaks and maxPageWidth come out as before.